When an outlet redeems a customer number's activation bonus (XCF), entering the PIN calls nothing. The result screen opens with no transaction id, and the bonus is neither redeemed nor charged to the outlet's balance. The PIN step should really redeem the bonus for that number. It should show the real transaction on success and the server's message, such as a wrong PIN, on failure.

ReloadPINInputActivity chooses its request by the TYPE extra. The confirmation screen launches it with TYPE 28 for voucher redemption. As far as I can tell there is no branch for 28 yet, so nothing is sent. The confirmation screen then treats the outcome as a success with an empty id. I'll add a 28 branch. It builds a RedeemBonusRequest from the entered pin and a "voucherId" extra, and calls utilityRepository.redeemBonusXcf with the "msisdn" extra. On success it returns RESULT_OK with the RedeemBonusXcfResponse under "DATA_REDEEM_BONUS". On error it returns RESULT_CANCELED with the message and error code under the keys the caller already reads. I set a result and finish rather than open a result page here, because the confirmation screen owns the result screen and its launcher.

The caller also has to pass msisdn and voucherId. It has to read the parcelable response for the transaction id and turn an empty id into null so the failure view shows. Missing extras fall back to empty strings through orEmpty. Tests should check two things. A right PIN shows the XCF id, debits the fee once and leaves no bonus. A wrong PIN shows its message and keeps the balance.